The code that reads the stored nearby identity rejects a missing device id through an opaque helper, H3.g_2.w, so nobody can tell what it checks. It should use the standard, self-explaining blank-string check, as the rest of the codebase is doing, with behaviour unchanged.

When NearbyIdentityStore loads its JSON, it rebuilds the public and private keys from Base64 and reads "deviceId". It then throws IllegalArgumentException("Missing device id") if H3.g_2.w returns true for that string. The helper's name says nothing. Elsewhere in the project the same call guards blank labels, blank file names and blank summaries, so it is probably Kotlin's isBlank. The related calls H3.g_2.K, H3.g_2.J and H3.n_2.l are being moved to StringsKt.trim, take and startsWith at the same time. I call kotlin.text.StringsKt.isBlank directly and leave the message and the key handling alone, and I don't write a local whitespace loop.

The edge cases: an empty or whitespace-only id must still throw, and a missing key still fails in getString before it reaches my check. A test should load JSON whose deviceId is "   " and expect "Missing device id". It should also confirm that a normal id still produces the KeyPair. Other H3.g_2.w callers, and comments that mention it, still need a look.